In a group conversation, when I send a message, messages that others posted after the last poll never show up. Only my sent message is appended at the bottom. The list should show everything posted before my message, in order, so that no replies are missed.

On a successful send, the success handler re-enables actionSend, hides flashMessage, pushes the server's copy of the sent message onto the end of groupMessageListAdapter and scrolls to the last position. Anything others posted between the last poll and the send has lower ids than my message. Once mine is at the tail, a later fetch from the list's last id would start past those messages, so they are skipped for good. The fix is to fetch from the current last id before appending. I call loadFromServer with POSITION.BOTTOM and the id of the last held message, passing null when the list is empty.

I use the existing loadFromServer path rather than a new request. The order matters, though. loadFromServer is probably asynchronous, so I need to check whether its results are inserted before or after the pushed message, and whether the later poll duplicates my message. A test should send while another user has posted since the last poll and check that the missed messages appear ahead of mine, with no duplicates.